MessageDialogFragment, and its sibling dialog fragments, call framework and AndroidX members through short, meaningless names like D(), b(Bundle), f(true), i() and builder.a(). They also reach into the builder's internal AlertController parameters. The code is hard to read and review, and it is tied to internals that are not public API. It should use the documented lifecycle and AlertDialog.Builder methods and keep the same behaviour.

Right now the fragment overrides D() and b(Bundle) and reads this.f0 and this.B. It calls this.f(true) and this.i(), and builds the dialog by writing builder.a_5.h directly before calling builder.a(...) and builder.b(...). From context these are clearly onDestroyView, onCreate, getDialog(), getRetainInstance(), setRetainInstance(true) and getActivity(). The button calls line up with setNegativeButton for cancel and setPositiveButton for ok, and the final builder.a() is create(). The message write into the AlertParams field is setMessage. I'm mapping each one to its public name so the overrides really hook the lifecycle callbacks by name. That lets me drop the AlertController import, which belongs to appcompat internals.

Behaviour must not change. In onDestroyView, the dismiss message is still cleared only when a dialog exists and the instance is retained. onCreate still retains the instance, and the same listeners go on the same string resources. The other dialog fragments and PreListingFragment2 need the same treatment in the same pass, so the naming is consistent. A test should confirm that the dialog shows the message with OK and Cancel wired to the given listeners. It should also confirm that the fragment survives a configuration change without the dialog being dismissed.